Several identifiers across the config tool and service code are misspelled. Examples are the setenv path constants spelled "Liunx"/"LIUNX", printInvidateInfo, isValideIPv4, filePartten, caterogryIds and getPrcocessPackageFile. They make the code harder to search and read. All of them should be spelled correctly, and nothing should behave differently afterwards.

In ConfigToolConstant, the Linux setenv path constants are named SETENV_PATH_Liunx and SETENV_PATH_LIUNX_TEMPLATE. They hold FENSALOR_ESB_HOME plus "/bin/setenv" and FENSALOR_ESB_HOME plus "/config/template/setenv". The values are fine; only the names are wrong. I'm renaming them to SETENV_PATH_Linux and SETENV_PATH_LINUX_TEMPLATE and leaving the values alone. I'm keeping the existing mixed case on the first one rather than changing the style as well, so this stays a spelling fix only. The old "liunx" wording in the Chinese comments can stay, since it has no effect on anything.

These are public static constants, so every reference has to be updated in the same change. SysEnvCfgPanel uses the first when it builds the SetEnvManager and both of them when it copies the template. Other callers probably exist, and a project-wide search should turn them up. The compiler will catch any I miss. The same goes for the other renames, such as printInvalidInfo on BaseCfgPanel and isValidIPv4. A test only needs to confirm that the build passes and that the constant values are the same as before.